PrefixTextView reads its custom prefix attribute through a hand-maintained styleable holder in a separate package. It should instead use the attribute set the library's own resources declare, so the view stays in step with its XML declaration and the separate holder is not needed.

Today PrefixTextView defaults prefix to "*" and, when an AttributeSet is present, calls obtainStyledAttributes with PrefixStyleable.PREFIX_TEXT_VIEW from the styleable package. It then reads index 0 as a string and falls back to "*" if that is null. That int array is kept by hand outside the resource system, so it can drift from the declare-styleable that actually defines the attribute. It also ties the component to an odd standalone package. The build already generates R.styleable.PrefixTextView from the library's resources, so I want to pass that and import com.welbelio.ktlibs.R.

Reading index 0 still works only if the prefix attribute sits at index 0 of the generated R.styleable.PrefixTextView array, which is sorted by attribute resource ID rather than by declaration order. Probably it has just that one, but I need to check it. Using the named R.styleable index constant instead of 0 would be sturdier. The fallback to "*" and the try block stay as they are. I also need to confirm the declare-styleable exists under that name, and delete or stop using PrefixStyleable wherever else it appears. A test should inflate the view with and without the attribute and assert the prefix is the given value in one case and "*" in the other.